The sync job tests never follow a conflict all the way through when it is reached from the sync editor's preview. Nothing checks that, when a file differs on the phone and on the WebDAV server, a user can open the preview from the editor, drill into the Conflicts section, see both paths in the info dialog, choose the file and sync it. Nothing checks that resetting the job afterwards clears its saved state either. This path is where data loss or stale state would show up, so it needs an end-to-end regression test.

The test class already drives sync jobs through the real activities under Robolectric. It uses helpers like openSyncList, define, started, contextItem, latestDialog and clickPositive, and Screens.rows to read list contents. The existing cases cover listing and deleting syncs. None of them goes from the editor into SyncPreviewActivity to act on a conflicting file, and none checks the reset action on a sync that has just run. The app code itself is not changing, so the gap is coverage. I add one more test method to this file.

The scenario: write "server version" to docs/a.txt on the remote and "phone" to a.txt locally, then define a sync between the local folder and davRoot + "docs/". I open the editor from the list, click mnuPreview, and expect the top-level preview to show exactly "[Conflicts, 1 conflicting files | 0 selected]". Clicking position 1 opens a nested SyncPreviewActivity whose first row starts with "a.txt". The mnuInfo context action should show the remote URL and the local path, in that order. I dismiss the dialog, select the row, trigger mnuSyncNow and confirm. I wait on items::isFinishing, because the sync probably runs off the main thread and a fixed sleep would be flaky.

After the sync, both sides must contain "server version", which pins that resolving the conflict takes the server copy rather than leaving the files diverged. The stored Sync should hold one remote state entry and a non-empty last-sync text. Then I reopen SyncEditActivity with that Sync passed as the "sync" extra, click mnuReset and confirm. The model's first sync must come back with an empty last-sync text and empty remote and local state. I re-read it from model.getSyncs() instead of reusing the earlier object, so the test proves the reset was persisted and not just applied to a copy.

Edge cases worth pinning: the "0 selected" counter before anything is selected, the exact order of paths in the info dialog, and that reset clears both state maps and not just one. The section row is clicked at position 1, which assumes the header sits at position 0. If the preview layout changes, that index needs a look.